When the SBP payment flow reaches an Error state that carries no PaymentKitError, the renderer dereferences the missing error to read its code and crashes. A missing error should be shown inline on the error screen, the same way code 25 is, so users see a proper error view rather than a crash.

Right now the Error branch of SbpStateRenderer reads errorState.error into paymentKitError and immediately checks paymentKitError.code == 25. If the error field is null, that access throws. Code 25 gets the inline treatment: the warning icon on errorImageView, with the theme taken from the image view's context, plus the error buttons. Every other code goes to callbacks.onError, and the errorContainer is made visible afterwards either way. The null case has nowhere to go, and forwarding null to onError would probably just move the crash into the callback.

The simplest fix is to treat a null error exactly like code 25 by checking for null first in the same condition. That way the short-circuit keeps the code read from ever touching null, and the existing inline rendering draws a generic error screen. Nothing else in the branch needs to change. I should also update the comment, and it is worth checking whether later code in this branch reads paymentKitError without a guard. A test should render an Error with a null error and assert that there is no exception, that the warning icon and buttons are shown, and that onError is not called. Code 25 and other codes should keep their current behaviour.